The lap timer screen and several neighbouring screens no longer compile against the current shapes of the classes they use: the data binding class, the live event hub, the observer generics and the platform animator callbacks. Until these fragments build again, nothing in the app can be run or tested. They should compile and keep behaving exactly as before.

In `LapTimerFragment` the code uses `LiveEvents.instance.referenceLiveData` and assigns `binding.viewModel` as a property. It overrides `onAnimationUpdate` with a nullable `ValueAnimator?` parameter and declares the orientation observer as `Observer<DeviceOrientationListener.Orientation>`. These forms probably no longer match what the compiler sees. The event hub now seems to be reached through a static-style `getReferenceLiveData()`. The binding is called through its generated setter. The SDK's animator callback takes a non-null parameter, so the nullable override no longer overrides it. The orientation source emits a nullable type, so the observer has to be typed `Observer<DeviceOrientationListener.Orientation?>`.

I keep each fix to the smallest signature or accessor adjustment and leave the logic alone. The `!!` on `updatedAnimator` becomes redundant but is harmless, so I leave it. The orientation lambda has to treat a null orientation safely, and I still need to check that its branches cope with that. The same mechanical updates are needed elsewhere. Other fragments get setter-style binding and `getEventLiveData()`. `Animator` listener overrides drop their nullable parameters. The player event observer moves to `PlayerEvent2?`. `ViewModelProvider` now takes `App.get().viewModelStoreOwner`. `q0()` is replaced by `isAdded`. A test should pin down that the reference sample observer and the speed line animation behave as they did before, including when the view is already gone mid-animation.